The API config dialog converts values to strings even when they are probably strings already, such as the Netty host and WebSocket URL defaults. The compiler and lint flag these redundant conversions as noise. The goal is to remove that noise without changing what the dialog displays or saves.

When a saved value fails MyTextUtil.isValidate, ApiConfigFragment falls back to BaseConfigs defaults. It calls toString() on BaseConfigs.NETTY_HOST and BaseConfigs.WEBSOCKET_URL, which are probably String constants already, so those calls do nothing but draw redundant-call warnings. setText takes a CharSequence, so either constant can be passed as it is. BaseConfigs.NETTY_PORT is different. It is probably numeric, and its toString() does real work, so I keep it. I also keep BASE_URL as it is.

The same cleanup fits a few other places: the string concatenations that start from FileUtil.getExternalCacheDir, and float expressions that wrap a value already of type Float in toFloat(). I do not need to confirm getExternalCacheDir returns a non-null String, because even if it can return null, the result of the concatenation would not differ. There is nothing new to test. The fields should show the same fallback text as before, and shownWebSocket should still be read from etWebSocket afterwards.